The fragment view models, including the gift delivery address one, reach their layout's widgets by casting the fragment's binding to the concrete generated binding class at every use. The gift delivery address view model does this dozens of times: spinners, address text fields, the self-address radio button. It is noisy and hard to read, and a wrong cast only shows up as a crash at runtime. I want these view models to use the fragment's binding directly, with the compiler checking the type. Behaviour must stay exactly as it is now: focus clearing, spinner setup and restore, cascading selection, validation and submit.

Right now FrGiftDeliveryAddressVM calls getFragment().getBinding() and wraps nearly every call in a cast to FragmentGiftDeliveryAddressBinding. That happens in the selfChecked callback, which clears focus on the six address edit texts, and in the adapter setup for the state, district, town and pincode spinners. It also happens in onViewCreated, where those adapters are re-attached and the saved positions restored with setSelection(..., false), and in the four item-selected listeners. Further casts sit in the btSubmit branch that checks rdbSelfAdd, in validateForm's visibility checks on the spinners, in gotoNextScreen, and in the four response handlers that re-apply a saved selection when it is above 0. The import of the binding class exists only to support those casts.

The casts are there because getBinding() probably hands back a general binding type, not the layout's concrete class. The fix belongs at the fragment level. Once the gift delivery address fragment exposes its binding as the concrete type, the casts become redundant and every access here is checked when the code compiles. The sibling view models for gift catalogue, sales comparison, media news read-more and contractor place order are being cleaned up the same way. FrSalesComparisionVM already has one uncast call, getBinding().spnrUserPrefessionalType.setAdapter, sitting next to cast ones, which suggests the typed accessor is at least partly in place already. I still need to confirm that GiftDeliveryAddressFragment, the type parameter of FragmentViewModel here, really declares its binding type that way. If it doesn't, every field access in this file fails to compile once the casts are gone.

I could keep the casts and hide them behind a private helper in the view model, but that only moves the unchecked cast somewhere else. I could also store the binding in a field when the view is created, but I won't. onViewCreated re-attaches the adapters and restores the selections, so the view, and with it the binding, can be recreated while the view model lives on. A stored reference could go stale. Calling getFragment().getBinding() each time, as the code already does, avoids that.

There are a few edge cases to keep in mind. The response handlers and spinner listeners run asynchronously, so they reach the binding through the fragment at call time exactly as before. If the binding is null when a late response arrives, the code fails the same way it would today; I'm not changing the timing here. The setSelection calls keep their false argument and their guards: `selectedState > 0` in the handlers, and the `!= null` adapter checks in onViewCreated. The cascade still works the same way: a position above 0 fires the listener, and position 0 triggers no fetch.

Besides this file, the import goes away because nothing else in the file uses it, and the same cleanup applies to the other view models whose fragments get typed bindings. Other casts stay as they are, such as the activity binding cast to ActivityBaseBinding and the DashboardActivity cast. They sit on a different path and are outside this cleanup.

For testing, the first check is that the module compiles, since that proves each fragment's binding type matches the fields used. After that, a run through the screen should show no change in behaviour. Toggling self versus new address clears focus from the address fields. After a rotation or returning to the screen, the spinners come back with their adapters and saved selections. Choosing a state still loads districts, then towns, then pincodes. Submitting with the self-address button checked skips validation, while a new address with a visible spinner left at position 0 shows the matching toast.